The sticker item model used by the suggestion and trending widgets has been merged into a single item type with one naming scheme for its frame data, decoded ad frame, image source, action model and size measurement. The suggestion list adapter still reads the old field and method names, so it is out of step with the other widgets and probably no longer builds. The adapter should work with the merged item the same way the trending ad view, association popup and list popup now do. Placeholder detection, binding, click callbacks, close reports and single-slot sizing must behave exactly as they do today.

Right now `SuggestionAdapter` reads five members of `StickerItem`. It uses `sticker` for the frame data, in `isPlaceholder`, in binding, in the trending click and in the close report for a single type 2 item. It uses `overlay` and `imageSource` for ads that have no sticker, `action` when it forwards a trending click, and `fillSize(int[])` to size a single slot. The item type has been consolidated. The trending ad view now reads `frameData`, `model`, `frame` and `source`. The association popup iterates `StickerItem` instead of `StickerItem2` and reads `frameData`. The list popup uses `frameData`, `frame` and `source` in place of the older ad fields. This adapter is the remaining consumer that still uses the old names.

I'm updating the call sites to `frameData`, `frame`, `source`, `model` and `measure` instead of adding alias fields or getters on the item. Aliases would leave two names for the same state. The other consumers have already moved to the new names, so one vocabulary across the widget package is cleaner. The local variable names (`sticker`, `overlay`, `imageSource`) can stay as they are. Only the member accesses change, which keeps the edit small and easy to check against the current behaviour.

The logic has to stay identical. A null `frameData` still means a placeholder, or the ad branch during binding. That ad branch still binds only when both `frame` and `source` are non-null. The close report still fires only for a group of size 1 whose item has type 2 and a link. The `trending` flag in this adapter is its own field and is not read from the action model, so the `trending`→`endReached` change in the trending view does not touch it. I still need to confirm that `measure` has the same contract as `fillSize`: it should write width and height into indices 0 and 1 of the passed array, because `showSingleSlot` relies on that.

Tests should cover these cases. An item without frame data counts as a placeholder. An ad item with both frame and source binds, and one missing either does not. `onTrendingClick` receives the item's model and frame data. `onOverlayClick` receives the item's source. A single linked type 2 item triggers the close report. A single-item group sizes its slot from the measured width and height.